When the app syncs installed plug-ins from the cloud, the local installed state does not follow the server's answer. Plug-ins the server no longer lists stay marked installed, and listed ones may not be marked. The local table should match the server's list, with a missing list treated as empty.

In PlatformProxy's handling of the get-installed-plugin response, the code collects installedPluginIds from the body, but that list is probably never used to reconcile AliSellerPlugInManager before syncInstalledPluginSuccess runs. So a plug-in installed locally but absent on the server keeps its installed flag. I want the server's list to be authoritative. I'll walk the manager's getInstalledPlugInIds and call uninstallPluginSuccess for any id the server didn't return, then call installPluginSuccess for each returned id. I'm choosing a reconcile over a fresh reset of all plugins because it reuses the manager's existing install/uninstall paths and keeps the plug-in models themselves. I still need to check that getInstalledPlugInIds returns a copy, because I uninstall while iterating over it. If pluginIds is absent, installedPluginIds should be empty, so everything gets uninstalled.

The test seeds "mail" as installed and "rfq" as not installed. The response lists only "rfq". It then asserts that handleResponse succeeds, that rfq is installed, that mail is not, and that the installed ids are exactly ["rfq"].